Today `SiracRegistry.getSirac()` and `getAccreditamento()` return null unless some caller has already run `initSirac`. Code that runs outside the usual startup path, such as web services or tests, then fails. The registry should set itself up on first use from a default configuration, and a clear error should come back if that setup fails.

At the moment the registry's static `sirac` and `accreditamento` fields are filled only by an explicit `initSirac` call. The getters hand back whatever is there, which is null if nobody has initialized them. Callers that reach the registry another way, such as code running inside the web app or under tests, probably never make that call, so they end up with a null and a confusing failure later on. I add a private synchronized `inizializza()` that both getters call. If `sirac` is still null, it loads a default `sirac-config.xml` as a class resource and passes it to `initSirac`. An explicit earlier `initSirac` still wins.

`getResourceAsStream` with a relative name resolves against the class's package, so the file's location needs a look. If the stream is null or the load fails, I log the error and throw `IllegalStateException` with the cause's message rather than returning null. Making the method synchronized keeps two threads from both running the initialization. The check is on `sirac` only, so I am relying on `initSirac` probably filling both fields. A test should call the getters without any prior `initSirac` and get back non-null objects.